In the online evaluation page the total score appears, and is stored for the content, only after the evaluator presses the calculate-total-score button. It should update by itself whenever an answer is filled in, so the score shown and kept never lags behind the answers.

Right now the total score comes only from the 'caltolscore' operation. The existing test fills the answers and then runs that operation. Only then does it check that the paper model's num_49 holds 95 and that the page's perinfoentity row shows "95分". If the evaluator forgets the button, the displayed and cached score is probably stale. The cause is that the summing and caching are tied to that one operation and not to answer changes. I plan to run the same calculation from the value-change handling for answer fields, probably in EvalOnlineButtonPCEditPlugin. That keeps one code path and avoids duplicating the sum.

Summing on every change has edge cases. Partially filled papers still need a sensible total, and the cached value for the content has to be overwritten each time rather than appended. Whether the button stays useful still needs a look. The test should drop the operate step, fill the answers only, and still expect 95 in num_49 and "95分" in perscore.